On the "my likes" paintings/works list, the publish action always sends a publish request, even for a work that is already published. That makes it impossible to withdraw a publication from this screen. The action should toggle instead: it should publish an unpublished work and cancel publication of a published one.

Today the release handler builds an ArtShowStateBean with the show id of the item at intPosition. It always calls setIsShare(1), and the comment says outright that the state sent is always 1. The bean is serialized with Gson and passed to mThreeDInfoPresenter.releaseArtShowState. A work that is already shared gets the same value again, so the user has no way to unpublish. The item in mAdapter already carries its own getIsShare(), so the fix is to send the opposite state. An isShare of 0 sends 1. Any other value sends 0.

I read the current value from the adapter row rather than tracking a separate flag, so the two cannot drift apart. One edge case is any isShare value other than 0 or 1, which this treats as published. Another is the local row after the request succeeds. The response handler probably needs to update that row's isShare and refresh the button label, and that still needs a look. A test should check that an item with isShare 0 sends 1 and an item with isShare 1 sends 0.